In the bill upload code of ReckCutomBill, the sale-detail JSON is assembled with variables named jArr1 and j1, which say nothing about what they hold. Rename them to describe the detail models they build, so the payload code is easier to read and maintain, without changing the JSON that is produced.

At present the method fetches the sale details for currentMenu.getBillCode() through CashierFunc. It loops over each SalesDetailTable and fills a JSONObject called j1 with goodsId, quantity, receivedAmount and isFreeOfCharge. Each j1 goes into a JSONArray called jArr1, and that array is put into dataJson under the key "detailModels". The names jArr1 and j1 give no hint of their role. Nearby there is also a variable called array that holds the pay models, so generic names make it easy to confuse the two.

I am renaming the array to detailModels, which matches the JSON key, and each element to detailModel. This is a rename only: the keys, the value conversions (including the "" + prefixes) and the order of insertion all stay exactly the same. The variables are local to this block, so nothing else has to change. A test could check that the serialized dataJson is identical before and after for a sample bill with several detail rows.